The date picker's range setters are named backwards: the start-date setter takes the latest selectable date and the end-date setter takes the earliest. Every caller has to remember this, and several need comments to explain it. Callers should instead state the earliest and latest dates under names that say what they mean.

Today showDatePicker passes startDate, or now when it is null, to setEndDate, and endDate to setStartDate. Its doc comment warns readers about the reversal, and other screens carry similar comments. The trouble lies in CustomDatePicker's naming, not in any one caller. Swapping the argument order inside the picker would silently flip every existing call, so I would rather give it explicit min and max setters. Then I convert every caller by mapping setEndDate to the min setter and setStartDate to the max setter. That keeps each screen's actual range unchanged, and the reversal warning in the comment can go.

Some callers, such as WorkOrderFilterActivity, use variable names and comments that still look inconsistent after this mapping. They need a separate look, but I keep their current behaviour. The picker should probably still accept a null endDate as the maximum, since this method passes it on unchanged. A test should pin down that the min setter bounds the earliest selectable date and the max setter bounds the latest.